The profile and order repositories are moving to Kotlin-style property access, and the callback interfaces that hand results back are being tightened. Today every screen calls the old getter methods, and address-selection callbacks declare a nullable Address even though only real addresses are ever delivered. The autocomplete bottom sheet also exposes its selection listener as a freely writable public field. I want the autocomplete dialog and the presenters updated to the new repository API, address callbacks that promise a non-null address, and the dialog's listener no longer directly writable from outside, so the project compiles cleanly and nullability is honest.

Right now AutocompleteDialog reads the profile through profileRepository.getProfile() in five places: the initial autocomplete or client-address fetch in the setup code, the clear-street handler that only refetches when the profile phone is non-empty, and the debounced text-watcher task. The same getter pattern runs through all the presenters, plus orderRepository.getTempOrder() in ProviderPresenter. Since the repositories now expose these as properties, each call site becomes profileRepository.profile or orderRepository.tempOrder. The edits are mechanical, but the phone check in the clear handler probably relies on profile being non-null, which I still need to confirm against the repository's declared type.

OnAddressSelectedListener.onAddressSelected takes Address? today, yet the dialog builds its list from a MutableList<Address>, so a null never actually flows through. Making it Address matches OwnAddressAdapter's listener, which already documents that it only passes non-null addresses. Every implementer of either interface has to change its override signature, and any null handling there becomes dead. That handling should be removed rather than kept behind a force-unwrap. In the same spirit, RequestCallbackListener's onSuccess overrides in ProviderPresenter switch to non-null List<Any> and non-null Pager or BaseMeta. ProviderPresenter's initVars call also moves to the named arguments profile and currentAddress, so the view interface has to match.

For the listener I make the field private and add an explicit setListener that accepts a nullable value. I prefer this to leaving a public var because it keeps one entry point while still allowing a caller to clear the listener. Kotlin callers that currently assign dialog.listener directly will stop compiling and need a look. A test should confirm that choosing an address calls the listener with that exact non-null address and its index, and that clearing the street with an empty profile phone does not fetch.